When a report image upload fails because the upload call throws an OssException synchronously, the user only sees a toast and no upload-result event is posted. Listeners waiting on the result never hear back. Such failures should report a failed result the same way an asynchronous failure does.

In ReportViewModel's upload path, the callback's onFailure posts a failed UploadResultEvent, but the surrounding catch for OssException only logs and posts a ToastEvent built from AppEnv.getString(R.string.upload_failed). So a synchronous throw from upload leaves whoever listens for UploadResultEvent hanging, probably with a spinner or a pending submit that never resolves. The fix is to post UploadResultEvent(false, "") from the catch, matching the failure shape onFailure uses, instead of the toast. I'm not keeping both, because the result listener presumably decides how to surface the failure, and a second toast would risk duplicate messages.

Once the toast goes, the imports for R, AppEnv and ToastEvent become unused, so they should be dropped. I'll update the comment too. A test should make upload throw OssException and assert that exactly one failed UploadResultEvent with an empty URL is posted and no ToastEvent.